Code that uses AppDatabases reaches the same stores through several inconsistent accessor names, such as getConfig, get, getSortedPathWithDefaults, mediumDao, getMediaDao and directoryDao. Call sites need to settle on one consistent set of accessors so the data layer reads predictably and stays maintainable.

Right now createNewFolderCoroutine, on the IO dispatcher, computes a sort order through AppDatabases.getSortedPathWithDefaults and records the new directory with a plain insert on the deleted-file DAO. Elsewhere, preferences come back from getConfig in some places and get in others, and media records through mediumDao, getMediaDao or getMediumDao. That is probably why readers cannot tell whether these are distinct stores or aliases. Here I switch to getSortedPath with the same arguments and call insertDirectory explicitly for the CreateDirectory entry. The folder name, folder type and the FolderItem insert into the thumbnail DAO stay as they are.

I still need to confirm that getSortedPath keeps the defaulting behaviour of the old call, and that insertDirectory writes the same row the generic insert did. Otherwise the sort order and the directory record could quietly diverge. The other call sites move together to getPreferences, getRecordDao and getDirectoryDao, so the old names can probably go. A test should create a folder and check the stored FolderItem's sortOrder and that the CreateDirectory row exists for the path.